The missing-items review request view model exposes its input consumers with loose types like Consumer<in Any> and Consumer<Any>. Any value can be pushed into them, so a bad call from the view compiles without complaint. Each input should declare the event it really carries: a plain signal for clicks and triggers, and a keyed item for removals. The compiler can then catch wrong wiring.

Right now the abstract MissingItemsReviewRequestViewModel takes triggerPreviewFetch, removeFromRequest, clearAllButtonClicked and clearRequest as Consumer<in Any>. It takes addMoreItemsClicked and continueButtonClicked as Consumer<Any>. The implementation probably ignores most of these payloads. removeFromRequest, though, must carry something meaningful: the item to drop plus a string, probably its key or id. I'll type that one as Consumer<Pair<String, MissingItemsRequestItem>> and import MissingItemsRequestItem from the restaurantdetails data package. The pure signals become Consumer<Unit>.

Narrowing the types means MissingItemsReviewRequestViewModelImpl has to override with matching types. Any relays backing these consumers probably need to change to the same types. Call sites in the view need a look, since clicks may arrive as something other than Unit and must be mapped. For removal, whatever it sends today has to become that pair. While in the impl, I'm also switching from requestService.getRequest() to the request property, in both init and the post-removal switchMap. A test should push a typed pair into removeFromRequest and check that the re-rendered list comes from requestService.request.